The class that pushes lyrics flags to the server and reconciles them is called `FavoriteSync`. The name suggests favorites syncing, not lyrics flags, and that misleads readers. It should get a name that says it is the lyrics flag sync worker, and every caller should use that name.

Today `AppController.updateFlag` calls `FavoriteSync.pushFlagUpdate` with the enabled state, the song key, the adapted playlist API and the owner. `LyricFlagSync` holds its worker as a `FavoriteSync?` and builds one in its start path. The class's own doc already says it sends lyrics flags through the favorite queue and reconciles them in `syncFlags`. The name `FavoriteSync` confuses it with the `FavoriteSyncQueue` it depends on. I'm renaming it to `LyricFlagSyncWorker`, which pairs it with the `LyricFlagSync` object that owns it. I'm keeping it a rename only, with no change in behaviour.

In this file only the call target changes. The arguments and the early return when `apiState.value` is null stay as they are. Since `pushFlagUpdate` is called on the class name, it is probably a companion member, so it moves along with the class. Other references across the project still need a look. A test that already covers `updateFlag` reaching the flag playlist should pass unchanged. Successful compilation is the main check.